Several Android graphics and preferences calls across the codebase use bare magic numbers instead of the framework's named constants. Examples are paint flags written as 2 or 1, a colour written as -16777216, and a preferences mode written as 0. This makes the rendering and storage code hard to read and review. The code should say what it means through the platform's named values, with no change in behaviour.

In Layer, the bitmap-scaling path and the padding path each draw the source bitmap through `new Paint(2)`. The padding path also fills the padded canvas with `drawColor(-16777216)`, and a comment there already says that fill is opaque black. The 2 is `Paint.FILTER_BITMAP_FLAG`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Both are compile-time constants with the same value, so swapping in the names changes nothing at runtime. Filtering and the black padding stay exactly as they are. The only extra work in this file is importing `android.graphics.Color`.

The same cleanup runs elsewhere. CorrectPhotoView becomes `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, and the face loaders use `Context.MODE_PRIVATE`. I am leaving -16724792 in CorrectPhotoView as it is, because it matches no named `Color` constant, and writing it as a hex literal would be a separate, cosmetic choice. I considered a shared paint helper, but that would change structure for no benefit. Since values do not change, no new behavioural test is needed. Existing rendering of scaled and padded layers should still come out pixel-identical, and a quick check that padded areas are still opaque black is enough.